The CPU opponent sometimes misses an immediate win. It knows a move ends the game in its favour, yet it keeps exploring other moves, because it tries any untried move first and otherwise picks by upper bound. When a winning reply is already known, the search should always take it. That keeps the CPU sharper and wastes no playouts.

Right now select in MoveSearch returns an unvisited child if there is one. Otherwise it returns the child with the highest upper bound for the side to move in node, computed from logVisits. Nothing in that loop treats a finished child specially. So a child that is already known to win for node.player can still be passed over in favour of unvisited siblings or a child with a higher bound. Playouts get spent on lines that cannot matter once a forced win is visible.

My plan is a separate pass over node.children before the existing loop. It returns the first child where isFinished() is true and result equals node.player. A first pass is simpler than folding the check into the bound calculation, and it gives the win priority over unvisited children. Finished children that are losses or draws are left to the bound logic as before, and the doc comment needs updating to match. A test should build a node with one finished winning child next to unvisited and high-bound siblings, and check that select returns the winner. It should also check that a finished child whose result belongs to the other player is not chosen by this pass.